Test helpers for reading the latest toast, the server log length, log text since a point, and SMS codes sit in a helper that only the Mine module's tests can use. Other tests, such as the weather AI test, have to capture System.out and regex the SMS code themselves. These helpers should be shared by every test suite so that all tests read toasts, logs and SMS codes the same way.

Right now the feedback test calls MineRun.toast(), MineRun.logLength() and MineRun.log(from), while idling already goes through AppRun.idleUntil. The settings, login, invite, profile, about and individuation tests do the same for toasts and SMS codes. WeatherHealthAiActivityTest sidesteps all of it. It swaps System.out for a ByteArrayOutputStream around the smsLogin call, then matches phone plus a six-digit pattern. That duplicates log scraping the Mine helpers already do, and the duplicate can drift from them. The cause is plain: toast, logLength, log and smsCode have no dependency on Mine screens, yet they live in MineRun. So I am moving them into AppRun next to idleUntil, next and start, and pointing every caller there.

Mine-specific helpers stay in MineRun: fresh, start, tap and loggedIn. Once AppRun.smsCode exists, the weather test can take a log offset before the request and assert the code is found. It also drops its stream and regex imports. A probable edge case is the log offset. A caller that passes 0, like the login test, scans the whole log, so a code sent earlier to the same number could match. That test avoids it by picking the opposite code. The existing assertions on toast text and on " type 3: 雷达图加载太慢了" are the checks that pin down behaviour.